The class in Glide's manager package that holds the app's own HomeAd settings and the background blur has a meaningless name (d_2), as do its members (e, f, g, o, p, q). Callers in the blur and emoji screens, and in the tests, can't tell what they do. Give the class and members descriptive names. Behaviour must stay exactly as it is.

Today BlurBackgroundActivity calls d_2.q(context, blurRadius) and then d_2.p(inputBitmap) to fill sourceImageView. q stores a radius clamped to 1..25, and p returns a stack-blurred copy and leaves the input untouched. The same class also holds the HomeAd fields: the zip link, the package, the Pictures folder, and the "HomeAd" SharedPreferences that o(Context) loads. The names say nothing, and a static method o shares its name with a static field o, which is confusing. The fix is a plain rename: HomeAdAndBlur, setBlurRadius, blur, loadHomeAdPrefs, homeAdPrefs, homeAdZipLink, homeAdPackage, picturesDir. The logic stays as it is.

Every reference has to move in the same step. That covers this activity, EmojiBackgroundActivity, RadiusChangeListener, Interstitial_Activity, ColorAdapter's listener field, the new instance created in ACT_PHOTO_FRAME_EDIT_PHOTO, and both tests. ACT_PHOTO_FRAME_EDIT_PHOTO also calls an unqualified d_2.m; that one probably belongs to another class and should be left alone. The existing tests already cover the behaviour: blurring keeps the source pixel white and gives a partial centre value, and the stored "AD" package can be read back through homeAdPrefs.